Some local variable names in the adapter and around it are cryptic abbreviations (mps, ytEx) or use snake_case (playlist_name), which clashes with Java naming conventions and makes the code harder to read. Give them clear camelCase names without changing any behaviour.

In the track adapter's row binding, the player service fetched from the application object is held in a variable called mps. The code checks isServiceBound first and then dereferences it to compare the service's playlist and playing state with the adapter's playlist and position, and highlights the current track in the accent colour. The name mps says nothing to a reader, so I am renaming it to service. That also means updating the explanatory comment about && short-circuiting, since it names the variable.

This is purely a rename. The condition order, the short-circuit that keeps the null-ish service from being touched before binding, and the colour logic all stay exactly as they are. The same cleanup applies elsewhere: snake_case locals in the track list fragment become playlistName and playlistUrl, and the YouTube extractor variable in the media player service becomes extractor. No test needs to change. A build plus a quick check that the playing track is still highlighted is enough.